The generated view-binding classes in the SDK, including the access-rights fragment binding, import `androidx.viewbinding.a` and call `a.a(view, id)` for every child lookup. That class name says nothing about what it does, and it is probably not something a normal view-binding dependency provides, so these files are hard to read and may not compile against the regular library. I want every binding class to use the view-binding library's documented child-view lookup instead. The `bind` methods should behave exactly as they do today, with the same lookup order, null handling and failure reporting.

In `FragmentAccessRightsBinding.bind`, each child view is found with `a.a(view, id)` and then cast: `btBack`, `iv_help`, `iv_online`, `l_next`, the eight TextViews from `tvAccesRightsList` through `tvPurposeMsg`. Before each lookup the code sets the local `id`, so when a lookup returns null, `id` still holds the failing id for the missing-view exception at the end. The nesting stops at the first null. After `l_next` is found, the root `view` is cast to `RelativeLayout`, so a root of the wrong type throws ClassCastException before the later lookups run.

The problem is the helper itself. The single-letter class `a` in `androidx.viewbinding` is unclear. It hides what each call does, and it probably does not resolve against the published view-binding artifact. The library's public entry point for this job is `ViewBindings.findChildViewById(View, int)`. It finds a descendant with the given id and returns it as the caller's chosen `View` subtype, or null. That matches how the current code uses `a.a`: the callers cast the result and test it for null. So I can swap the call at each site and change the import to `androidx.viewbinding.ViewBindings`. The casts, the `if` chain, the `id` bookkeeping and the constructor call all stay as they are.

I could instead call `view.findViewById(id)` directly and drop the dependency on the helper. I'd rather not. That would make these files differ from what the binding generator emits, and the library call is the documented, stable name. A one-for-one substitution also keeps the change mechanical, which makes the order of lookups and the exception path easy to compare with the current code.

Edge cases are the same as today, because the control flow does not move. A missing child still short-circuits, and only the first missing id in this fixed order is reported. A view of the wrong class under a given id still fails at the cast with ClassCastException, not with the missing-view exception. The root cast still sits right after `l_next`. `relativeLayout2` is still passed as both the root view and the root argument, and `relativeLayout` is still the `l_next` child. The generic return type of the library call is fine because every call site already casts.

The same pattern runs through the other binding classes, such as `DefaultScreenInputPinBinding`, `FragmentAuthorisationBinding` and `DefaultScreenPinKnowsBinding`. They need the same import and call swap, and I should search the project for any remaining `androidx.viewbinding.a` reference so none are left behind. A test should inflate each layout and check that `bind` returns a binding with every field non-null and the root set correctly. A second test should remove one child, for example `tvPurposeMsg`, and check that `bind` throws the missing-view exception naming that id. A third should check that a wrong root type still raises ClassCastException.